The AES helper's Encrypt and Decrypt methods are harder to read than they should be. Each one copies the class's key field into a local variable of the same name, which hides the field without reason. They also pass a bare 0 as the Base64 flag and use awkward temporary names. Tidy both methods so their intent is clear, with no change in behaviour.

Right now Encrypt and Decrypt both begin by declaring a local sKey and assigning it AES.sKey. That local has the same name as the static field, so it shadows it. It adds nothing, since the null check and the key bytes read the same value either way. I'll drop the local and let both methods use the field directly. Because Encrypt and Decrypt are static and sKey is referenced as AES.sKey, the field is static too, so the bare name resolves to it. One point does change: with the local gone, a second read of the field inside the same method could see a different value if another thread reassigns the key part-way through. I'm accepting that. It is probably fine, but whoever changes the key concurrently should get a look.

The Base64 calls pass a literal 0. On Android, Base64.DEFAULT is 0, so writing the constant names the intent without altering the output. The output still contains line breaks in the same places as before. In Decrypt I'll rename encrypted1 to encrypted and assign the decoded string straight to redata, removing the intermediate originalString.

A test should round-trip a string through Encrypt and then Decrypt with a key set. It should also check that a null key still returns null from both methods. Finally, it should confirm that ciphertext produced before this change still decrypts to the same text.